The address book screen, with its saved address list and address rows, no longer fits the updated design-system library or the updated shipping address model. The header, icon, text field, colour and typography APIs it relies on have been reshaped, and the address payload field has a new name. The screen should build against the current library and model. It should look and behave as before: same header and back action, same subtitle and "add new address" row, same address rows and edit affordance, and the same handling of an empty or missing address list.

Right now AddressBookPage builds its top bar with HeaderView.Model using an actionStart slot, and IconView.Model takes an id. Colours are made by wrapping ComposeNodeHelper.contentSecondaryColor or contentPrimaryColor in Color(...toULong()). Text styles come from helpers such as ComposeNodeHelper.subtitleTextStyle and TextStyleHelper.bodyMediumTextStyle or captionTextStyle. Those helpers are called with currentComposer and a trailing 0 passed in by hand. Icon tints come from TintHelper.contentPrimaryTint(ThemeRegistry, ColorFilter.Companion, 0, 2, null). Why those extra integer and null arguments are passed at all is unclear, but they tie the screen to a very specific helper signature. The list is fed from addresses.payload.

The design-system components have moved to a new parameter vocabulary. The other screens being migrated alongside this one show the same pattern: HeaderView.Action goes into startIcon, IconView takes icon, and text fields use state, labelText and helperText. The account model now exposes the addresses as shippingAddress rather than payload. So this screen needs the same treatment. Otherwise it is the one place still speaking the old API.

I'll switch the header to startIcon with IconView.Model(icon = ComposeNodeHelper.backIcon()), and rename id to icon on both IconView calls. For colours I'll use getContentSecondaryColor(ThemeRegistry) and ComposeNodeHelper.primaryTextColor(ThemeRegistry), which hand back a Color directly, so the ULong round-trip goes away. For typography I'll use Helpers.bodyMediumTextStyle and Helpers.captionTextStyle, which take only the theme. I could keep the old helpers and just adjust arguments, but the composer-and-bitmask calling style is fragile and is exactly what the other migrated files are dropping. Tints become ThemeRegistry.contentPrimaryTint(ColorFilter). The imports for filters.TintHelper and styles.TextStyleHelper are replaced accordingly.

The subtitle is one spot without a same-named replacement. I'll use ThemeRegistry.sys.typescale.sub_body_text.textStyle(), the pattern VisitedCountriesView also adopts. That is probably the matching token, but I want to compare it visually with the old subtitle style. The same goes for primaryTextColor against the old content-primary colour. I believe they are equivalent, but that still needs a look.

Behaviour has to stay put. A null shippingAddress must still become an empty list, so the header item with the subtitle and the add row keeps rendering when there are no saved addresses. Only the 24dp add icon calls onAddAddressClick; the "add new address" text beside it stays non-clickable. The edit icon on each row stays inside the row's clickable column and is not clickable itself, and it keeps its 0.1f weight. The address line keeps its comma-joined format: place, city, postal code, state, country. Every text keeps a single line with ellipsis overflow.

A test should find the screen by the "address_screen" tag and check that the back action fires onBackButtonClick. It should check that the subtitle and add row appear with a null address list and with an empty one. Clicking the add icon should call onAddAddressClick once, while clicking the "add new address" text should not call it. Tapping an address row should call onEditAddressClick with that address. A check on the rendered address string would also catch any field mix-up after the model change.